The output-listening thread in AppMigrationUtil is harder to read than it should be. It declares a string holder that serves only as a temporary, and it declares and initialises the StringBuilder in two separate places. Tidy this up so the loop is easier to follow, with no change in behaviour.

Right now the thread's run method declares promptMessage as a null String and stringBuilder without a value. It then allocates the byte buffer and only after that assigns a new StringBuilder. Inside the read loop, each chunk of process output becomes a String, goes into promptMessage, and is appended on the next line. promptMessage is never read anywhere else in the lines I have, so I can drop it and append the new String(bytes, 0, readLength) directly. I can also initialise stringBuilder where it is declared. I still need to check the rest of run to confirm nothing else refers to promptMessage.

This is a pure refactor. The loop condition, the 2048-byte buffer and the key computation stay as they are. The key strips "\r" and "\n" from everything read so far, so prompt matching should behave exactly as before. A test only needs to confirm that output arriving in several chunks still adds up to the same key.